When a restaurant's hand-off calendar has no hours for today, a mode like curbside is still reported as ORDER_AHEAD when advance orders are supported. It should read CLOSED so customers are not offered a mode that has no hours today. Dine-in should still read closed for dine-in while other modes are open.

The branch in getHandOffHoursAndStatus that should catch a calendar with no entry for today tests getTodayStartTime() == null. The existing comment already says getTodayStartTime falls back to now when no day matches, so that branch is never taken. A curbside calendar without today's hours falls through to the open checks. With supportsAdvanceOrders = true it ends up as ORDER_AHEAD instead of CLOSED. I'll check getTodayEndTime() instead, on the assumption that it returns null when no day matches. I still need to confirm it has no fallback like the start time does.

Dine-in needs an exemption. BUSINESS has to keep reaching the later checks so it can come out as CLOSED_FOR_DINE_IN while other modes are open, so I'll exclude DeliveryMode.BUSINESS from the new condition. The test assertion for curbside with advance orders changes from ORDER_AHEAD to CLOSED. The plain curbside, BUSINESS and DELIVERY assertions next to it should keep passing unchanged.